When back-press ads are enabled, a back press that is due for an ad can still end without one. This happens because the screen-move interstitial count is also applied to it, and that count moves forward as a side effect. A due back press should always show the next network's interstitial in the sequence. It should also leave the screen-move count alone, so back-press ads and screen-move ads follow their own settings.

Right now `shouldShowBackAd` decides whether a back press is due, using `FullScreenAdShowOnBackValuePos` against `showAdsOnBack`. The request then goes through `startWithAd`, which gates again with `countReached` on `FullScreenAdShowValuePos` and `interstitialShowValue`. So a due back press is skipped unless the screen-move count also happens to be reached, and each one bumps that count. In `AdManager` I have `startWithAd` read an `ON_BACK` boolean extra and skip the `countReached` check when it is set. I could instead make the screen call the loader directly, but routing through `startWithAd` keeps one path for sequence handling and `goNext`. I still need to confirm that the screen's back handling puts `ON_BACK` on the intent.

The existing back-press test only used sequence "a", and it never set `interstitialShowValue`, so it cannot catch this. I am rewriting it with sequence "fa", `interstitialShowValue` 2 and `showAdsOnBack` 1, and pressing back on two fresh menu screens. Each press must not finish the screen immediately, must finish it after the main looper idles, and must start no next activity. The recorded networks must be Facebook and then Applovin. `FullScreenAdShowValuePos`, read through `PrefsHelper` (which needs an import), must still be 0.